LocationSearchActivity.runTask does its own inline "skip if finishing" check, unlike other deferred UI work that goes through the shared DispatchRunnable. It should follow that shared path, but its behaviour must not change: tasks run while the screen is alive and are dropped once it is finishing.

Today the companion's runTask, marked @JvmStatic, runs the Runnable directly when activity.isFinishing is false. That works, but it bypasses DispatchRunnable, which other code already uses for this kind of work (the search-bar text update through code 12, for example). I want runTask to build DispatchRunnable(8, activity, task) and run it, so that guard lives in one place rather than being copied. I still need to check that code 8 in DispatchRunnable really takes a LocationSearchActivity plus a Runnable and skips the task when the activity is finishing. If it does something else, the guard is silently lost. The activity file also needs an import of com.zomato.dining.maps.view.DispatchRunnable.

The test belongs beside the existing DispatchRunnable tests. It should set up the activity with Robolectric and call runTask once. It then calls finish() and calls runTask again. Only the first task may run, so the recorded list must be exactly [1]. That holds the live case and the finishing case to the old behaviour.